On the Recent tab, after scrolling down to load a second page of videos, opening a video and coming back leaves the list in a bad state. When the screen resumes it fetches page 1 again, and the result should replace both loaded pages, leaving exactly one page. Pulling up from the bottom afterwards should load page two again, so the list grows back to the same total with no duplicates and no skipped page.

When the main screen resumes, such as after returning from a video, the tab fragment reloads page 1 of the Recent list. Its paging state probably is not brought back in line with that reload. Either the fresh page is appended to the items already there, or the page counter still points past page 2, so the next bottom pull asks for the wrong page. I still need to check which fragment and adapter code handle the resume and the load-more callback. The bug probably lies in how the result of a page-1 load is applied and how the page number is tracked.

I am keeping the reload on resume, because coming back should show fresh content. What has to change is that a page-1 result replaces the current items and resets the paging position, the same way a top pull-to-refresh behaves. I could instead skip the reload when data already exists, but that would hide new uploads and differ from what the refresh path already does.

The existing test does not yet cover the scenario. It loads 10 items, pulls from the bottom and waits for 20. Then it should call callActivityOnPause and callActivityOnResume through InstrumentationRegistry to stand in for returning from a video, wait until the count moves off 20, and assert it is exactly 10. That assertion would catch appending, which would give more than 20. The test's existing bottom pull that follows must again reach exactly 20, which pins down that the page counter was reset and page 2 is fetched rather than a later page.